The Groovy documented compilation customizer misses javadoc in two cases. A member that already carries an empty `@Documented('')` keeps the empty value instead of getting its javadoc text. Static inner classes, and the methods inside them, get no `@Documented` at all. Blank placeholders and nested types should get their javadoc the same way top-level members do, so reflection-based tools see the documentation everywhere.

The existing test checks that the customizer adds `@Documented` to a constructor, a method and a field of a top-level class, and that an explicit value ("Kept.") is left alone. My guess is that the customizer skips any node that already has the annotation, whatever its value. That would explain a blank `''` being preserved. It probably also walks only the script's top-level classes, so a static nested class like `Inner` never gets visited. I still need to read the customizer to confirm both points. The fix should treat a present but empty value as missing and fill it from the javadoc, while still leaving non-empty values untouched. Nested class nodes should go through the same documenting pass for the class itself and for its members.

The new test compiles a `Top` class. One method is annotated `@Documented('')` with javadoc above it, and `Top` contains a documented static `Inner` class with a documented method. Because I need more than one class out of the compile, I use the `GroovyClassLoader` that `Customizers.compile` returns. I load `Top` and `Top$Inner` from it. The test pins down three things: the blank value becomes "Filled from here.", `Inner` carries "Inner doc.", and `Inner.go` carries "Inner method.". The earlier "Kept." assertion keeps guarding explicit values.